In the phone registration screen, both the SMS auth-code handler and the voice-code handler store the phone-validation result in a local named `b`. That name says nothing. Give it a descriptive name so the checks read clearly. Behaviour should not change.

Right now getAuthcodeBtnClick and the voice-code handler each read the number from phoneView, pass it to PhoneUtil.isValidPhone, and keep the result in a boolean called `b`. That boolean is then used in the if that decides whether to disable the button or grey out voiceView. The logic is fine. The single-letter name just makes each check read as "if b", when it should say what is being tested. I'll rename it to validPhone in both places so the two handlers stay consistent. I considered putting the call inline in the if, but keeping a named local leaves room to reuse the result and makes stepping through easier.

Each variable is scoped to its own method, so renaming one can't collide with or shadow the other. Nothing else refers to these names. Behaviour is unchanged, so no new test is needed. Existing flows should still show the button disabled on a valid number and untouched on an invalid one.